The floating customer-service page still calls helper and config names that the SDK is renaming across its screens: the view-id lookup, the customer-service QQ config field, and the helper that opens the game-platform link. Once those renames land, this page no longer builds, and the SDK cannot ship. The page should pick up the new names and behave exactly as it does today: the same views bound, the same QQ number shown underlined, and the same platform link opened on tap.

Right now `initView` inflates `yy_float_customer_view` through `ResourceUtils.getLayoutId`, but it binds its six views (`customer_qq_tv`, `copy_qq_tv`, `gzh_layout`, `gzh_tv`, `copy_gzh_tv`, `game_platform_tv`) through `ResourceUtils.getId`. `bindData` sets the QQ text from `SdkConfig.customerServiceQq`. `onClick` opens `SdkConfig.gamePlatform` through `NumberUtils.openLink`. The same rename is going through `CustomerFragment`, `AuthFragment` and `RealNameAuthView`: view ids move to `getViewId`, and `getLayout` moves to `getLayoutId`. This page has to follow, or it stops compiling. For this page that means `getViewId`, `SdkConfig.customerQq` and `NumberUtils.openUrl`. `SdkConfig.gamePlatform` keeps its name.

I could keep the old names as thin aliases so that callers like this one need no edits. That would leave two names for every lookup, and the sibling screens are already moving to the new names outright. So I switch this page to the new names and keep nothing else. The resource name strings must stay exactly as they are. As the existing comment says, these ids are resolved by name at runtime, so a mismatch would still compile. It would probably surface as a null view, with a crash in `bindData` or when the click listeners are attached. I also need to confirm that `getViewId` resolves the same resource type as `getId` did. I should also check that `openUrl` handles an empty or malformed URL the way `openLink` did, since the platform link only appears when its value is non-empty.

A check on the fragment's official-account field also still needs a look. `CustomerFragment` now reads `gzhAccount`, and this page's gzh-row logic may depend on the same config. A test should inflate the page and assert that all six views are non-null. It should assert that the QQ text equals the configured value and keeps the underline flag. It should also check that tapping the platform view opens the configured URL.